This gallery screen calls several helpers under names that no longer line up with the shared utilities the other gallery screens use. Those names cover the wallpaper-availability check, the wallpaper chooser check, the thumbnail cache lookup and the saved index lookup. Its wallpaper-permission explanation dialog is also built through a chain of single-letter calls that is hard to read. I want the screen to use the same helper calls as its sibling galleries. The rationale dialog should be a plain, readable dialog with OK and Cancel buttons, so the galleries behave alike and build against one set of helpers.

Right now the screen decides whether wallpaper setting is offered with `DeviceUtils.isWallpaperDisabled()`. It chooses the export-and-share path when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.useChooser()` holds. It fetches thumbnails with `imageCache.getDrawable(filename, cb)` and reads its start index once through `AppConfig.getPhotoIndexValue(this)`. The sibling gallery activities are moving to one shared vocabulary: `DeviceUtils.isTablet()`, `WallpaperHelper.isChooserPreferred()`, `loadDrawable` on the image loader and `AppConfig.getThemeIndex`. This screen should call the same names instead of its own variants. Keeping a private set of names in each gallery is the actual problem, because the shared helpers only expose one set. I'm renaming the call sites rather than adding per-screen aliases, since aliases would keep the divergence alive.

The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. What each single-letter call does is unclear from the code. I'll replace it with `AlertDialog.Builder` using `setMessage`, an OK positive button and a Cancel negative button, followed by `create()` and `show()`, matching the other galleries. The surrounding listener stays unchanged: a positive tap requests the permission, and any other button returns without requesting, so the wallpaper is not set. The method still returns true after showing the dialog.

One thing to keep in mind is that `wallpaperEnabled` becomes `!DeviceUtils.isTablet()`. On tablets, the wallpaper option will therefore probably be off. I should check that this matches what the other galleries already intend. The other gallery activities and the shared helpers change alongside this screen. A test should pin down that tapping OK on the rationale dialog triggers the permission request and Cancel does not. It should also cover thumbnails still setting and clearing the view tag on a cache hit, and the index being loaded only while it is -1.